The base page hooks in PhotoPickerFragment carry names that mislead. "shouldShowHeader" actually closes an open keyboard or search and reports whether it did. "isScrollable" decides whether Back may leave the page. "getNoRequest" returns a per-screen number, and "pageIndex" is a transition value. Readers of the back handling in SettingsActivity and in each fragment misread the flow. The names should say what the hooks do.

In ChattListFragment, the hook called shouldShowHeader hides the keyboard and ends search mode when search is active. It returns true only in that case. isScrollable handles Back: while the room list is filtering, it calls the other hook. If that call returns true, the text is cleared 200 ms later through ClearTextRunnable; otherwise it is cleared at once, and false is returned so Back is consumed. getNoRequest returns 4, which identifies the screen. SettingsActivity uses these hooks too. It compares the id against 17 and checks page index 2, and none of that reads as what it means. I am renaming the hooks to closeInputIfOpen, canLeaveOnBack and getScreenId, and pageIndex to transition.

A rename in PhotoPickerFragment breaks the @Override on every subclass. So ChattListFragment has to change too, including its inner call. The same goes for NoticeListFragment, MemberPickerFragment, MemberPickerFragment2, MyProfileFragment, PasswordSettingsFragment, GroupMakeFragment and MemberListFragment, plus the callers in SettingsActivity. Comments that name the old methods should be updated as well. Behaviour must stay the same. A test should confirm that Back during filtering still ends the search first and is consumed, that an unfiltered list still allows leaving, and that this page's id stays 4.